Click handlers in the dashboard's photo upload dialog, and in other screens, are registered through AppDynamics helpers with unclear names such as j.a and c_2.a. Nobody can tell what these calls do. Every click and item-click registration should go through one clearly named AppDynamics instrumentation entry point, so the wiring is readable and consistent across the app.

In the dashboard fragment's photo upload dialog, the cancel button's click listener and the upload list's item-click listener are attached through com.appdynamics.eumagent.runtime.j.a. Other classes do the same thing through c_2.a. Both helpers are overloaded on View versus ListView, so the call site does not say whether a plain click or an item click is being hooked. Two different opaque names also exist for the same purpose. I want every call site on InstrumentationCallbacks, using setOnClickListenerCalled for views and setOnItemClickListenerCalled for adapter views. That makes the intent explicit without giving up the instrumentation, which plain setOnClickListener would probably bypass.

Here the lambdas stay the same: the cancel button dismisses the dialog, and the list keeps its position mapping of 0 Facebook, 1 camera, 2 gallery. The same renaming applies in VideoEditorActivity, MyProfileActivity, FacebookAlbumPhotosActivity, the adapters and the profile views, including any j or c_2 imports. A test should check that tapping cancel dismisses the dialog and that each list position still starts the matching upload path.